The meditation screens tint their dialog buttons and aura rings with raw hex literals such as 0xFFFFFF00 and 0xFFFFFFFF, passed straight to setColorFilter with a multiply mode. Readers have to decode each literal to know whether a ring is yellow or white, and a one-digit slip would go unnoticed. I want every one of these tints in this screen to name its colour plainly, the same way the other screens are being tidied, without any visible change. The exit dialog buttons should stay yellow and the rings should keep alternating yellow and white.

In this screen the exit dialog's buttonExit and buttonCancel get a colour filter on their background drawable with 0xFFFFFF00 and PorterDuff.Mode.MULTIPLY. Further down, the aura rings from a_ura14 down to a_ura2b each get a multiply filter. Even-numbered rings, plus a_ura2b, get 0xFFFFFF00 and odd-numbered rings get 0xFFFFFFFF. The existing comment already says the rings alternate between a yellow tint and a white tint, but the code only says this in hex, so the comment and the literals have to be checked against each other by hand.

The issue is readability, not behaviour. Each literal is a fully opaque ARGB value. 0xFFFFFF00 is opaque yellow and 0xFFFFFFFF is opaque white, which are exactly the values of android.graphics.Color.YELLOW and Color.WHITE. Replacing the literals with those constants gives identical integers at every call site, so the rendered output cannot change. Multiplying by white leaves the drawable's colours unchanged. The white rings therefore still show their own artwork, and the yellow rings and buttons keep their red and green channels and lose blue.

I'm using the framework constants rather than alternatives the code might suggest. Color.rgb(255, 255, 0) is one option, and another screen already tints its aura with Color.rgb(255, 0, 0). A colour resource or a local constant is another. Color.rgb works, but it reads worse for named primaries, and it is a method call where a compile-time constant will do. A resource would need a Context lookup for something that never varies. Color.YELLOW and Color.WHITE say exactly what the comment says, and they match what the sibling screens are switching to. MediChak1 uses YELLOW and RED for its rings and YELLOW for its dialog buttons. MediChak5 and MainActivity use YELLOW for their buttons.

There are a few details to check. Every replacement must map to the right constant, since swapping WHITE and YELLOW on one ring would break the alternation without causing a compile error. I'll keep the order and the multiply mode on every call, and only swap the colour argument. This file also needs android.graphics.Color imported. It probably already is if Color is used elsewhere here, but that still needs a look, because PorterDuff alone does not bring it in. Alpha is FF in every literal, and the constants are also opaque, so nothing changes in transparency.

Beyond this file, the same replacement belongs in the other activities that use these literals. That covers MediChak1's dialog buttons and its yellow and red rings, MediChak5's exit dialog buttons, and MainActivity's rate, no, exit, cancel and buy buttons, where the literal is written in lowercase as 0xffffff00. A project-wide search for the remaining hex colour literals would catch any screen I have missed.

A test should pin down that the integer values are unchanged. Color.YELLOW should equal 0xFFFFFF00 and Color.WHITE should equal 0xFFFFFFFF. On a device or in an instrumented test, the colour filter on each aura ImageView and each dialog button background should be a multiply filter with the expected colour. The rings from a_ura14 down to a_ura2b should alternate yellow and white, starting and ending with yellow. A screenshot comparison before and after would confirm there is no visual difference.